On the video preview screen, every shot clip goes through the same processing path, whatever its length. The decision about whether to compress a clip should depend on how many frames it has, and clips whose frame count cannot be read should still be handled. Tapping the preview image should also respond, using the screen's existing click handling.

Today, when a video path arrives, PreviewActivity shows the progress container, sets the status to "正在生成缩略图", creates a VideoCompressor and posts the processing one second later through a handler on the main thread. Nothing is known about the clip at that point, so later code has no basis for deciding whether to compress. I plan to read the frame count with MediaMetadataRetriever right after the compressor is created and store it in frameCount, so the later code can decide from it. A frame count is available from the file's metadata, so I use it rather than decoding the video. setDataSource can throw on a file it cannot open, and the metadata value can be missing or not a number. I treat all of these as 0 by checking for null and catching RuntimeException, which also covers NumberFormatException. The compression decision will probably need to handle 0 as "unknown", and I still need to check how that code reads it.

I also register the shared clickListener on previewImage next to the send, delete and cancel buttons. That listener's switch probably needs a case for the image, which I still need to check. I make finishWithResult package-private so that code elsewhere in the package, such as a listener class or a test, can call it. It still needs previewPath to be set. A test should cover a clip with no readable frame count and check that frameCount ends up as 0 without a crash, and it should check that tapping the preview image reaches the handler.